The registration presenter's helper methods all carry a trailing "2" in their names (hideErrors2, evaluateAgeChecked2, getUserTitleFromPosition2 and so on). Nothing in the class needs that suffix to tell methods apart, so it is noise that makes the code harder to read and search. The password helper is also misnamed: it runs on focus loss and on submit and checks the password format, yet it is called "onPasswordChanged2". Please give these methods clean names that say what they do, with doc comments kept in step. Behaviour must not change.

RegistrationPresenter wires each view stream from RegistrationView2 to a private helper, and every helper ends in "2": onSignInClicked2, onClickShowPassword2, onPasswordTextChanged2, onPasswordChanged2, onEmailFocusChanged2, hideErrors2, evaluateParameterFields2, evaluateAgeChecked2, plus the public getUserTitleFromPosition2. The suffix is unclear. It probably once set these apart from a parallel set of methods, but nothing in the class needs it now. It only adds noise, and it makes anyone searching for hideErrors or getUserTitleFromPosition miss the real code.

A plain rename fixes most of this. One name needs more than dropping the digit. onPasswordChanged2 is called from subscribePasswordFocusChanges and from evaluateParameterFields. It runs passwordValidator.validate, clears or shows the format error, and returns the Boolean that evaluateParameterFields combines with the other checks. Those other checks are validateEmail, validateFirstName and validateLastName. Calling it "onPasswordChanged" would keep the misleading event-handler style. It would also sit too close to onPasswordTextChanged, which handles the empty/required case. So I am naming it validatePasswordFormat. That matches its neighbours in the validator group and reads correctly in both call sites. The other helpers really are event reactions, so they keep their on… names and just lose the suffix.

Before renaming I need to check that no method with the same signature already exists in the class. Something like a leftover hideErrors(view: RegistrationView2) would clash and stop the build. Overloads taking a different view type would still compile, but they would be confusing, so I should look for those too. getUserTitleFromPosition2 is not private. Callers outside the class, such as tests or other presenters, still need a look and would have to follow the new name. If there are none, the rename stays inside this class. The doc comments need updating as well. The one on onPasswordTextChanged points to the format check by name. The one on applyGenderTitle points to the title mapping by name. Both must name the new methods or they will point at nothing.

Edge cases are about keeping behaviour exactly as it is, not adding anything. The user-join filter still calls evaluateParameterFields before evaluateAgeChecked, joined with &&. That keeps the ordering its comment describes: field errors first, then the age-consent error. evaluateParameterFields still runs all four validators before combining them, so every invalid field still shows its error in one pass. The registration call still passes getUserTitleFromPosition(it.titlePosition) in the same argument slot. The focus-change subscription still ignores the returned Boolean, as it does now.

I am deliberately not changing any method bodies, the subscription wiring, or which view stream feeds which handler. Mixing behaviour changes into a rename would make it much harder to review. Whatever looks odd in the wiring can get its own look separately.

Tests for this work should show that nothing moved. The most direct check is getUserTitleFromPosition through its public name. Position 1 gives "ms", 2 gives "mrs", and position 0 or anything outside 1..3 gives "mr", for example 5. Presenter-level tests should confirm four things. A focus-lost event with an invalid password shows the format error, and a valid one clears it. A join event with several bad fields reports every one of them and does not register. A join with valid fields but age consent unchecked stops at the age check. Show-password clicks still toggle the password text visibility.